Many Robolectric tests repeat the same startup steps: set the transfer port preference to "0" so no fixed port is used, start MainActivity, then wait for the Tp4Fragment panel. A test that forgets the port setting can bind a fixed port. These tests should not have to remember it.

Right now each test that brings up the panel writes key_transfer_port = "0" into the default shared preferences itself. The tests doing this include LockoutDialogTest, PushMessagesTest, TPCloudXMLParserTest, VerifyDeviceTest and this alarm test. All of them then call Host.setUp, build MainActivity and poll until the main container holds a Tp4Fragment. I plan to move that sequence behind a single MainActivityTest.start(fragment class) call, and I want the shared setup to choose "no fixed port" itself so that no caller repeats it.

This test cannot simply switch to the helper. It needs the ActivityController for MainActivity so it can pause the activity and bring it back, and a helper that returns only the activity does not give it that. So it keeps Host.setUp and buildActivity. It drops only its own port setting and keeps the TPC-lock flag. That only works if the port default now comes from the shared setup that this test still goes through, probably Host.setUp, and I need to confirm that. The test should still reach Tp4Fragment within the existing 30000 ms wait, and it should still show MainActivity returning and the disable activity finishing.